When a user creates an order, gets to the payment password popup, closes it, and then changes the rental hours or switches the rent period before paying again, the next attempt pays the earlier unpaid order. That order was created with the old rent terms. A retry should only reuse an unpaid order when the rent is unchanged. Otherwise it should cover what the user now sees.

Today `orderBalanceNo` is set once the order exists. A second attempt pays that same order rather than creating another, and `payClose` leaves it in place. But `doTimeUpdata` (hour count) and `doSelectTimeType` (period) update `hourCount` or `timeType` without clearing `orderBalanceNo`. The stored order number survives. So after an hours or period change, the retry pays an order created for different terms, probably at the old price.

I'll clear `orderBalanceNo` in both setters, and only when the value actually differs. Re-tapping the same hour count or the same period should still let the retry pay the existing order. In `doSelectTimeType` the clearing has to sit after the early return for an unpriced type. A rejected selection changes nothing, so it must not drop the order. I'm leaving `orderGameNo` alone. I'll also update the field comment and the `payClose` comment to say reuse applies only to the same rent.

A test should check three things. Changing the count or the type leads to a fresh order creation. Repeating the same value reuses the order. A rejected type keeps it.